The dialog builder interface has misleading method names. `setDimensions` actually sets a button's visibility, `setItemRes` sets a button's text, and `addItem` sets the single click listener. Parameter names like `customView2` add to the noise. Callers misread what these calls do, so the names should describe the real behaviour.

In `ActivityDialogBuilder`, `setDimensions(buttonType, visibility)` checks `isValidButton` and throws `IllegalArgumentException` for anything other than the negative, positive or neutral button. `setItemRes` does the same check before storing a string resource for that button. `addItem` does not add anything: it overwrites `clickListener`. The interface declares these as `setDimensions(int width, int height)` and `setItemRes(int position, ...)`, which is simply wrong about their meaning. I will rename them on `DialogBuilder` to `setButtonVisibility`, `setButtonTextRes` and `setButtonListener`. I will also clean up the parameter names (`customView`, `cancelable`, `clickListener`). Renaming is better than leaving the interface as is and adding doc comments, because every call site then reads correctly.

Every implementer and caller has to move together. That means `ActivityDialogBuilder`, `BaseDialog`, `VideoNetChangeDialog`, `PermissionGuideFragment`, `WiseVideoCardController` and `ForumDialogTest`. `WiseVideoCardController` passes `ViewGroup.LayoutParams.WRAP_CONTENT` as the button type and 8 as the visibility. The new name makes that call look odd, so it needs a separate look.

The test should confirm that the renamed listener still receives the clicked `which` value. It should also confirm that an invalid button type is still rejected.